Audio streaming fails. Right after the player is asked to prepare in the background, playback is started before the stream is ready, so audio does not play properly. If the stream URL cannot be opened, the error is swallowed and the progress dialog stays up. Playback should begin only once the stream is ready, and a bad URL should close the dialog and tell the user.

Right now the code calls audioPlayer.setDataSource(streamUrl), then prepareAsync(), then start() straight away. Because prepareAsync returns before preparation is done, start() runs while the player is still preparing, which is an invalid state for MediaPlayer, so playback probably fails or errors out. The right place to start is onPrepared, which already dismisses progressDialog and attaches the mediaController. I'll call player.start() there rather than switching to synchronous prepare(), which would block the UI thread on a network stream.

The IOException catch is empty, so a bad URL leaves the progress dialog spinning forever with no feedback. In that branch I'll dismiss progressDialog when it isn't null and post a message to mHandler with what -1 and the EXP_MALFORMED_URL string. I still need to check that mHandler treats -1 as an error message. A test should check that start happens only after onPrepared, and that an IOException closes the dialog and sends that message.